The two protected helpers in SpriteOp have names that say the opposite of what they do. The one called placeSprite actually removes a sprite, and moveSprite actually adds one. That makes the undo/redo code in the sprite operations confusing to read and easy to get wrong. The helpers should be renamed to match their behaviour.

Today placeSprite looks up the sprite with layer.findSpriteAt using the stored type, variant and position. If nothing is found it reports the missing sprite. Otherwise it posts an event and queues the removal, so it is a removal. moveSprite calls layer.addSprite, passing the mirror flag only when mirrored is not -1, and posts SpriteAddEvent, so it is an addition. Its own Javadoc already describes this. Because the names are inverted, AddSpriteOp's undo calls placeSprite, which reads as if undoing an add places a sprite. That is misleading, even though the behaviour is correct.

I'll rename the methods to removeSprite and addSprite and leave both bodies as they are, so behaviour doesn't change. Every caller has to follow: AddSpriteOp's undo/redo and its class comment, and the removal op whose undo adds and whose redo removes. A quick search for any other subclasses using the old names is still needed. A test should pin down that, after each op's undo and redo, the sprite is present or absent as expected.